On the role selection screen, tapping one of the role rows (contract owner, administrator, finance, user plus, basic user, register) probably does not select that role. Tapping the save header may not save the selection either. The rows are select-button style items, and their own option button seems to take the tap before the row's root sees it. Tapping a role should select it, and tapping the header should save and, for existing users, go back. The same should hold in the new-user flow, which continues on to site selection.

Right now SelectRoleFragment sets each row's visibility from RolePermissions.hasRoleAccess. It then attaches a click listener to binding.xField.root, which calls selectRole with the matching UserRole. The header bar gets the same kind of root listener, which calls saveSelection and, when newUser is false, activity?.onBackPressed(). These rows are probably select-button layouts whose interactive child is the option button, not the root. If so, a real tap lands on the child and the root listener never fires. The root listener only reacts to a synthetic click on the root itself.

I plan to hand the action to each included binding through its setModel, and let the layout wire the lambda to its own clickable element. I prefer that to finding the inner button from the fragment and setting a listener on it directly. That way the fragment does not need to know how each included layout is built, and the header bar follows the same pattern. I still need to check how each layout binds the model for the header bar. The tests tap its root, so whatever wiring it has should keep a root click working. Visibility handling stays as it is, so hidden roles still cannot be picked.

The settings tests need to follow. Clicking role.emailField.root should become clicking the option button inside the select binding, through a small helper. The site row in the new-user flow should be picked the same way through its binding. The test should pin down that picking the basic-user option and saving stores USER_BASIC for the created user.